Closing a trap session that never entered waitForTrap does nothing today: the constructor already leaves the state at the "closed" value, so close() returns early and the socket, executor and worker pool are never released. If the socket is closed while a thread waits for traps, that thread may also keep looping. Both should shut down cleanly.

Right now close() treats _state == 3 as "already closed". The constructor also leaves _state at 3, so a session that is created but never started skips the executor and workerPool shutdown, super.close() and socket.close(). That leaks the socket and threads. Separately, waitForTrap swallows every exception from receivePacket and only exits once it sees _state == 3. If the socket is closed by some other path, the loop keeps calling receive on a dead socket and spins.

I'd rather not redefine the state values or change the constructor, since other code may read _state. The socket already tells me what I need. So close() only returns early when _state is 3 and socket.isClosed() is also true, which means a never-started session still gets closed. In waitForTrap's catch, I return as soon as the socket reports closed, and keep ignoring other receive errors. Calling close() twice still returns early the second time. Tests should check that close() on a fresh session closes the socket, and that a waiting thread returns once the socket is closed.